The boolean that handles the 366-day evaporation table is named `leap`, but it is true in non-leap years, when the 29 February slot is skipped. That reads backwards and invites mistakes. It should get a name that says what it means, with no change in results.

In CheckWhetherIrrigationIsDue, the loop over totalDifDays sets `leap` when day1 is at least 60 and the year test marks a non-leap year. The flag then does two jobs. It shifts the index into evaporation by one, so the February 29 entry is skipped. It also lowers the year-wrap bound from 366 to 365. So `leap == true` really means "this is not a leap year, skip the leap-day slot". Anyone reading `evaporation[day1 + (leap?1:0) - 1]` would assume the opposite. I am renaming it to `skipLeapDay`, which matches the comment above it.

This is only a rename. The condition, the index arithmetic and the wrap check stay exactly as they are. FindDateOfNextIrrigation has the same flag in its while loop and needs the same rename. A quick search for other uses of `leap` is still worthwhile. A test should show that the total evaporation and the computed irrigation date are the same before and after for ranges that cross day 60 and the year boundary.